Product and web search from a decoded result break when the scanned text holds characters like spaces or ampersands. "fish & chips" gets cut at the "&" and treated as a separate query parameter. The search should receive the full text exactly as shown, with those characters preserved.

In DecoderResultFragment, the click handler for ACTION_PRODUCT_SEARCH and ACTION_WEB_SEARCH reads the text from contents_text_view. It pastes that text directly after "q=" in a products URL whose domain comes from LocaleDomains, then hands the URL to AdHelper.openUrl. Because nothing is escaped, an "&" ends the q parameter, and spaces, "#" or "?" either break the URL or change what it means. I'll percent-encode only the query value with Uri.encode. It is already available in Android and encodes "&" as %26 and space as %20. URLEncoder would also work but turns a space into "+". Encoding the whole URL would also escape the scheme and path separators.

I'll update the comment so it says the text is encoded. A test case should fix the exact output: "fish & chips" should produce a VIEW intent for the products URL with q=fish%20%26%20chips. That checks both the space and the ampersand handling.